The bundle-parcelling check in MainActivity's onSaveInstanceState never runs, because the activity overrides the variant that also takes a persistent state bundle. It should run on every normal save. Also, once the app is configured it should open on the calendar screen under that screen's current navigation destination. The week-specific destination it points at today no longer matches the graph.

MainActivity overrides onSaveInstanceState(outState, outPersistentState). Android calls that overload only for activities declared with a persistable mode, which this activity probably is not. As a result, the code that writes outState into a Parcel is never reached during an ordinary save. I am switching to the single-argument onSaveInstanceState(outState) and calling the matching super, then dropping the PersistableBundle import. I am not forwarding from the two-argument version, because that would still depend on a manifest setting the app does not need. The body that obtains the Parcel and writes the bundle stays as it is. I want a test that recreates the activity and confirms this path actually executes.

The start destination chosen from the "weeklycalendar_notes.is_configured" preference currently points at R.id.calendarWeekFragment. The calendar screen's destination in the nav graph is now calendarFragment, so I am updating the id. I still need to check the graph XML and any other references to the old id across the project. While here, I am typing mNav as NavController instead of NavHostController. NavHostFragment exposes a NavController, and the broader type is all the activity needs, so no narrowing is required. mNav stays null after recreation by design, so uses of it must keep their null handling. A test should also pin down that the start destination follows the preference: the calendar screen when configured, otherwise selectDurationFragment.